Two test classes each carry their own helper for checking whether the process still holds a file open via /proc/self/fd. The two copies differ in shape and path resolution. The tests should share one check, so descriptor-leak assertions behave the same everywhere and are maintained in one place.

SettingsTest has a private openOn that resolves the file with toRealPath and counts the /proc/self/fd symlinks pointing at it. ArticleRefActivityTest has a package-level held that canonicalises with getCanonicalFile, builds the fd directory path with Path.of, and only answers whether any descriptor matches. They do the same job two ways. I'll move the counting version into Host, the shared test helper that already has idle and the activity builders, as a package-private static. I choose the count over the boolean because the settings test compares counts before and after a failed copy, and a boolean is just count greater than zero.

toRealPath throws if the file doesn't exist, so callers must pass a file that exists. CSV should be checked for that. Descriptors that vanish mid-listing are caught and skipped. The call sites become Host.openOn(db) and assertFalse(Host.openOn(CSV) > 0), and the imports that are now unused come out of both test classes.